The provider switch in ContextProvider4.get() wraps every branch's lookup of Context.class from the module, viewed as a ComponentRegistry, in an explicit (Context) cast. That cast repeats what the resolve call already says through its class argument, and it clutters nine identical branches. The same redundant casts around typed registry and provider lookups show up across many factories and providers. The wanted outcome: the code relies on the typed lookup result directly, reads more cleanly, and behaves exactly as it does today.

Today get() switches on an index. Cases 0 through 8 each take this.module, cast it to ComponentHolder5 and then to ComponentRegistry, and call resolve(Context.class, null). The result is wrapped in a (Context) cast. The default branch does throw null. The outer cast is noise because resolve probably returns the type named by its class argument. The same pattern shows up in the sibling providers and factories, such as getComponent, getInstance, get and Provider.get calls, and they are being cleaned the same way. So I drop the outer cast here too, to keep the codebase consistent.

I keep the two inner casts. They do real work: the module has to be both a ComponentHolder5 and a ComponentRegistry, and the existing comment says a mismatch throws ClassCastException, so that behavior stays. I also leave the nine near-identical cases alone instead of collapsing them into one branch. Merging them would change the control-flow shape, and this is meant to be a pure cast cleanup. The default branch keeps throwing a NullPointerException for indexes outside 0–8, so its comment stays accurate.

There is one edge to check. If ComponentRegistry.resolve turns out to be declared as returning Object instead of a generic T tied to the class argument, the code won't compile without the cast. That signature still needs a look before I commit to this. If it is generic, the only runtime difference is where a checked cast to Context happens, which is now implicit at the call site, and that shouldn't matter. A test should resolve through each valid index and confirm the same Context instance comes back. It should also confirm that a non-registry module still fails with ClassCastException, and that an out-of-range index still throws NullPointerException.